The test suite's doc comments label each test with an issue and job number, such as "Issue 14, jobs 1-3", "Issue 19, job 6" or "Job 10". Those numbers point to a tracker outside the code and mean nothing to a reader of the tests. The comments should describe only what each test checks, so they stay readable and true on their own.

In this catalog test class, the class comment opens with "Issue 14, jobs 1-3:" and the comments on listPlateSwitcherSwitchesOnEachTap and platesShowTheSubgenresBooksOfTheType open with "Issue 19, job 6:" and "Issue 19, job 7:". The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first remaining word. I am keeping the descriptions rather than deleting the comments, because they still explain intent. I am not rewording them further.

The same tags show up across the other test classes: the player, download, author, book details, search and app start tests. They need the same treatment, so the suite reads the same throughout. That includes inline comments such as "(job 7)" in the player test and the two-line "Issue 20" / "Issue 23" block, which needs each line cut without merging its meaning. Only comments change, so test behaviour is unaffected and no new test is needed. The suite should still compile and pass as before.